The payment history screen never gets a wallet's transactions. Kind 5 of the list item converter passes items through untouched, so server transaction records are never turned into the charge records the history screen filters and shows. Each transaction should become a proper charge record.

Right now ItemConverter only treats kinds 13, 14, 15 and 19 specially: they parse one TLS option item. Every other kind, kind 5 included, returns the item unchanged. The class doc still describes kind 5 as passing an order's chat message through. With the payment screen now asking the server for a wallet's transactions, the items arriving under kind 5 are probably TransactionRecord messages from the MessagesUpdate push. TransactionFilter casts each cached item to ChargeRecord and reads its type and timestamp, so passing the raw record through would fail there.

I'll give kind 5 its own case that hands the item to CaseFunction kind 5 with the converter's target. That reuses the existing record-to-charge mapping and avoids rebuilding it here. I also need to fix the class doc and the default branch's comment, which still mention kind 5. A test should check that kind 5 turns a transaction record into a ChargeRecord, that the TLS kinds behave as before, and that any other kind still returns its item unchanged.